The analytics tests install a test WorkManager in the shared setup, so every test runs on it. As a result, nothing checks the path a real host app takes: the manifest's start-up provider creating the process lifecycle and the WorkManager once per process. We need a test of that host path. It should show that a queue smaller than a batch goes out when the app moves to the background, driven by the real process lifecycle. It should also show that lorrazo's periodic works are enqueued on the provider's WorkManager, and that none are enqueued while analytics is disabled.

Today the Java AnalyticsTest setup calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor before every test. That means every check about enqueued work runs against a test WorkManager and never against the one the app's start-up provider would create. Two groups of checks depend on it. periodicWorkBatchesGzipsAndPostsEventFiles asserts that CAPeriodicBatchAndSendWorker is ENQUEUED and that CAChargingWorker carries its tag. The disabled-analytics test calls PeriodicWorkUtility.scheduleNow and asserts that both unique works are empty. On the Kotlin side, the "going to the background flushes them" check pauses a pipeline lifecycle by hand rather than going through ProcessLifecycleOwner.

I want these questions answered where the real wiring lives. The new GarsavanSdkTest case resets WorkManagerImpl's delegate, since an earlier test's test WorkManager probably lingers in the same JVM. It then sets up InitializationProvider as Android would and drives a real Activity through pause and stop. It checks that the process lifecycle drops to CREATED and that exactly one batch carrying the three levelStarted events arrives. After that it sets NativeConfig.DISABLED_KEY and calls scheduleNow, to check the enqueue behaviour on that WorkManager. Once that test owns those assertions, the duplicates here only test the test harness, so I drop them. That means the ENQUEUED and tag asserts, the scheduleNow call, and the two emptiness asserts in the disabled test all go. The manual-pause flush in the Kotlin AnalyticsTest goes too.

I won't delete the test WorkManager from this file, because the Java tests that fire work still need its driver to run the periodic job. I move the initialization into a small helper, testWorkManager, and call it only where runPeriodicWork follows. One such place is the first test, where I call it after the "events posted or batched" wait and just before scheduleNow. The other is the periodic batching test, which calls it before scheduleNow. Keeping it out of the shared setup means no test quietly relies on it, and the delegate reset in the SDK test has less to undo. The disabled test now just runs BatchAndSendJob directly and needs no WorkManager at all.

What has to hold afterwards is the following. The two Java tests still find CAPeriodicBatchAndSendWorker through getWorkInfosForUniqueWork and still fire it. The disabled test still leaves one event file, no batch files, and nothing received. The SDK test pins the provider-started lifecycle, the single background batch, and the enqueue behaviour depending on whether analytics is disabled. I'd still check that nothing else in this class reads WorkManager before testWorkManager runs.